Reminders are stored and passed around in a record whose fields still carry book-catalog names. A reminder's category sits in "title", its title in "language", its amount in "width", its id in "pages", its status in "edition", and so on. The only guide is a mapping comment that every read and write has to obey, so the code is hard to follow and easy to get wrong when a field is swapped. The record's fields and accessors should be named for what they actually hold. Stored data and repository behaviour must stay exactly as they are.

Today ReminderRepository copies each tblReminder column into an unrelated BookRecord field. category goes to title, title to language, reminder_details to publisher, amount to width, reminder_date to isbn, and user_selected_Date to format. reminder_time goes to author, remind_cycle to year, reminder_status to edition, and reminder_id to pages. The comment in insertReminder spells this out and warns that every read and write must keep it. insertReminder, updateReminder, deleteReminder and the four fetch methods each repeat the mapping by hand. The local names (objBook, objBooks, alBook) and parameters like category_name and Reminder_Status add to the noise.

The cause is simply that the record type was never given reminder vocabulary. I want to rename the fields and accessors in BookRecord to match their columns: category, title, details, amount, reminderDate, selectedDate, reminderTime, remindCycle, status and reminderId. Then the repository can read column-to-accessor directly and the mapping comment can go. One option is to keep the names and improve the comment, but that leaves the trap in place. Another is to add a new reminder type and a translation layer, which means more churn and a second mapping to keep in sync. Renaming the class itself would touch even more callers, so I leave BookRecord as the type name for now.

The dangerous part is that "title" survives the rename but changes meaning. setTitle used to receive the category and now receives the reminder's title. Any caller I miss that still calls setTitle(category) or getTitle() expecting the category will compile cleanly and quietly store or show the wrong value. Every other old accessor disappears, so those callers fail to compile and are easy to find. All fields but the id and status are package-private, so code inside package book may also write them directly and needs a look.

Behaviour must not move. getReminderById remains the only fetch that copies reminder_status into the record. getAllReminders, getRemindersByStatus and getRemindersSorted still leave status unset, and getRemindersSorted still projects the same nine columns. I only reword their comments from "edition" to "status". updateReminder still overwrites every column, status included, and still picks the row by id. deleteReminder still binds the id as its single argument. Column names, table names and return values stay as they are. No schema change is needed, so existing databases keep working.

The callers have to follow. EditReminderActivity's loadReminder sets the id, then fills the spinner from the category, the text fields from title, time, amount, details and selected date, and picks a radio by status. Those calls all switch to the new accessors, and the comment about the id travelling in pages goes. Other activities, adapters and the alarm receiver that read these records probably need the same treatment. I will walk each one for the title/category swap in particular.

The tests should pin the mapping end to end. The reminder() helper in ReminderTest builds records with the new setters. The round-trip assertion should read category, title, amount, details, reminder date, selected date, time, cycle and status through getReminderById and match the stored values in order. Further checks should cover that getRemindersByStatus filters correctly and returns the right title, and that the sorted queries keep their orderings. An update of title and status should persist, and the reminder id set on a fresh key record should find the row. Any slip in the title/category swap would show up in those assertions.